The helper behind the "log in or talk to support" prompt has a vague, numbered name, LoginDialogHelper2. It gives no hint of what the dialog offers. It should have a descriptive name so call sites read clearly. Behaviour must not change anywhere the prompt appears.

In this adapter, a logged-out user who taps the question-bank entry gets LoginDialogHelper2().showLoginDialog with "tiku_index" and "r_tiku", and the method then returns. The callback opens the XiaoNeng customer chat, so the dialog really offers two things: log in, or consult support. The "2" suffix says nothing about that, and it hints that a first version still exists. I'm renaming the class to LoginOrConsultDialogHelper. I'm keeping showLoginDialog and its arguments exactly as they are, so this is a pure rename with no change in behaviour.

The class is used in many places: both learn-home adapters, MainActivity, RankMoreActivity and the forum and everyday-prize receivers. Every import and constructor call has to move at the same time or the build breaks. I'll also search for any leftover references, including reflection or string use, which probably don't exist. A compile check plus a look at the logged-out question-bank tap should be enough to confirm it.